The wake-time query helper in HealthKitService is called doQuerySleepWakeTime2. The trailing "2" suggests a stale or experimental variant, which makes the code harder to read and maintain. Give it a clear name that says what it does: it queries sleep wake times.

HealthKitService has a private method, doQuerySleepWakeTime2. It builds a HiHealthDataQuery for data type 10007 over a start/end range and reports a list of WakeTime through a SuccessCallback. The public query path near line 420 calls it with its success callback. The "2" suffix suggests that an earlier version of the method once existed. Before renaming, I need to check that no other doQuerySleepWakeTime method is left in the class. Otherwise the new name would clash, or an overload with the same parameter types would not compile.

Renaming is the cleaner fix. Adding a wrapper or keeping both names would leave the confusing variant in place. Because the method is private, callers outside the class cannot depend on it, so only call sites inside the class need updating. The one I know of is the call under the "查询起床时间" comment, but I should search the class for others. Behavior does not change. Any existing test of the wake-time query should still pass unchanged and return the same WakeTime list for a given range.